The HTTP callback handlers in our activities name their parameters inconsistently. Here the request identifier is called `target`, other activities call it `t`, and some call the result `respone`. Readers have to work out each time that this value is the request tag being switched on. The names should match the callback's meaning across screens, with no change in behaviour.

Today `httpClientSuccess` and `httpClientError` in this activity take the request identifier as `target`. The success path casts it to Integer, compares it with 4300 to decide whether a failed first page clears the adapter, and switches on it to route the reply. The name `target` suggests an object being acted on, but the value is really the tag the request was sent with. I'll rename it to `tag` in both callback signatures and at the two cast sites. Because it is only a parameter rename inside each method, callers and the interface are unaffected. Java doesn't bind overrides by parameter name, so the `@Override` still holds.

The same rename belongs in the other handlers that use `target`, and the misspelled `respone` should become `result` where it appears. Those that use `t` for the tag can stay as they are. Behaviour must not change: the spinner and refresh indicator are still cleared first, and 4300 handling stays the same. No new test is needed beyond the existing build compiling and any current callback tests still passing.